Users have no way to choose the app's appearance. The profile settings list offers currency, language and notifications, but nothing for picking light mode, dark mode or following the system setting. We want that choice reachable from settings so people can use the theme they prefer.

The Settings composable builds a SettingsColumn of SettingsEntry rows. Currency pushes a fragment with showInProfile(activity, CurrencyListFragment()). Language goes through viewModel.openLanguageSettings(). Notifications start a separate activity. There is an AppearanceViewModel backed by AppThemeInteractor, but no screen hosts it and no entry leads to it. So I'm building a small AppearanceFragment that shows one SettingsEntry per theme and pops itself on CloseEffect. Then I'll add a row for it in Settings.

I'm using the same showInProfile route that currency uses rather than a view-model event like language. This is a plain push onto the profile stack and needs no dialog or state of its own. I'm putting the row after language, with the display settings, and leaving the sign-out and delete-account conditions alone. A new R.string.settings_appearance string and the app_theme_labels array are needed. The labels are indexed by theme ordinal, so their order has to match the enum. AppearanceViewModel also needs its BaseViewModel supertype fixed to compile. A test should check that tapping the entry opens the appearance screen, and that choosing a theme saves it and closes the screen.